If I leave the no-filter offers list before its first page of offers has loaded, the app can crash once the reply arrives, because the reply is handled as if the screen were still there. The progress dialog can also stay up after a successful load. Leaving the list early should be harmless, and the dialog should go away once loading finishes.

Today the onResponse listener of the GsonRequest only hides the progress dialog in the branch where responseData is null. It does that by casting Objects.requireNonNull(getActivity()) to HomeActivity. The onErrorResponse listener does the same. If the user backs out before Volley answers, the fragment is detached and getActivity() is null, so requireNonNull throws. When offers do arrive, the dialog probably stays up unless something else hides it, which still needs a look.

My fix is to return early from both listeners when getActivity() is null. In onResponse I also hide the dialog right after that check, so every reply dismisses it. The toast branch keeps its own hide call, which is now redundant but does no harm. I update the comment there so it only mentions the toast. Cancelling the request on detach would be another approach, but a guard in the listener is smaller and covers both the success path and the error path.

The test should open the list through HomePageImplementor with the "newest" tag and let the request go out. It then presses back before any reply comes, settles, and asserts that the fragment with that tag is gone without a crash.